Clearing shipment line items is currently fire-and-forget, so deleteAll returns before the rows are actually removed. A read or insert made right afterward can still see stale line items or race with the pending delete. deleteAll should finish the delete before returning, matching how every other call in the repository already behaves.

Today deleteAll builds a throwaway CoroutineScope(Job()) and launches lineItemDao.deleteAll() on Dispatchers.IO, then returns immediately. The class doc even calls this out as the one exception: every other method blocks with runBlocking until the IO work is done. So a caller doing deleteAll followed by an insert of fresh items can have the delete land after the insert and wipe the new rows. A read can also still return old ones. The unowned scope also means nothing can cancel or observe that job.

I'll make deleteAll use runBlocking(Dispatchers.IO) like the rest of the repository, rather than exposing a suspend function, since the interface and callers are blocking. That leaves CoroutineScope, Job and launch unused, so those imports go, and the doc comment and inline comment need updating. Callers on the main thread will now block during the delete; that is worth a look, though other methods already do the same. A test should call deleteAll and assert that a query right after returns nothing, and that an insert right after survives.